The helper class that creates the push notification channel on API 26+ is called CanvasClip. That name says nothing about its job and suggests drawing code. Anyone reading the messaging service can't tell what it does. It should get a name that describes notification channels, and behaviour should stay the same.

MyFirebaseMessagingService guards channel creation behind Build.VERSION.SDK_INT >= O. Inside that check it calls CanvasClip.prepare() and CanvasClip.channel(), then passes the result to notificationManager.createNotificationChannel. The class's own comment says it holds the API 26 steps, kept separate so older devices never load them. So the split into its own class is deliberate, and only the name is wrong. I'm renaming it to NotificationChannels and keeping it in package b3. I'm not inlining the calls into the service, because that would give up the lazy-loading benefit the separate class exists for. The private constructor and the static synchronized methods stay as they are.

Every reference to CanvasClip has to move with the rename. That means the import here and the two call sites. Other call sites probably exist elsewhere in the project, along with any keep rules that mention the old class name, and those still need a search. A test should confirm that the channel is still created on O and above, and that nothing is loaded below O.